The word guess game's tests play by building a detached Button with a letter as its text, then calling the click listener directly with a position code. The hint check does the same with a null view. This never touches the game's real letter keys or hint control on screen, so broken wiring or hidden views would go unnoticed. The tests should play the game as a person does, by touching the on-screen letters and the hint.

Today pick() creates a new Button in the activity and sets its text to the letter. It hands that Button to a fresh WordGuessGameClickListener built with the fragment and the number 4. The hint test calls the listener with 2 and a null view. Both bypass the layout. The listener's branch is chosen by a magic number, and nothing checks that the fragment's views carry listeners at all. A test like that would pass even if the letter keys were never wired.

I want each interaction to go through the real view, using the shared touch helper in StartApp that other tests already lean on. For letters, I look up the view by resource name, "letter" plus the character, through getIdentifier. That probably assumes the layout names its keys letterA, letterB and so on, and the case of the character has to match those ids. I need to check that before relying on it. If the lookup returns 0, findViewById gives null and the touch will fail, which is the right loud failure. The hint goes to R.id.hintTV. The Button import drops out and the StartApp import comes in. The assertions stay the same: the guessed word text after each pick, and "_ _ _" unchanged after a free user asks for a hint.